The language dialog takes its root background and its row backgrounds from config fields named `iconSize` and `marginRight`. Those names say nothing about what the fields hold. The dialog should read the dialog-background and click-background settings directly, so the theming setters are the clear source of these drawables.

LanguageDialog gives v_root the resource in `AppContext.config.iconSize`. It gives each language row the resource in `marginRight`. Those values are correct today only because `setDialogBackground` assigns the same resId to `iconSize` as well as `dialogBackground`, and `setClickBackground` does the same for `marginRight` and `bottomImageBackground`. These duplicate fields have layout-sounding names but hold drawables. I'm removing those aliasing assignments from Config, together with the `paddingLeft`/`paddingTop`/`paddingRight`/`width` ones. Once they are gone, `iconSize` and `marginRight` will no longer be set by those setters, so the dialog has to switch to `dialogBackground` and `bottomImageBackground`.

The same switch is needed in ThemeSettingsDialog, both in onCreate and in its background refresh runnable. BackgroundGrid also moves to `themeContentSelectedBackground`, `closeIcon`, `diamondIcon` and `ThemeColors.itemBackground`. Before removing the old fields I should search for any remaining readers. A test should check that after `setDialogBackground(x)` and `setClickBackground(y)`, the language dialog root uses x and every row uses y, with its alpha set to dim.